The facades are full of explicit casts that the compiler no longer needs. One kind wraps the result of EventDelegatorFactory.createEventDelegator(...) in a cast to the listener interface. The other wraps SlickGridComponent.getItem(...) in a cast to the grid's TO type. Both helpers already return the right type, so the casts are noise. They hide type mismatches behind runtime ClassCastExceptions instead of compile errors, and every new facade copies the pattern. These facades should drop the redundant casts. Behaviour must stay exactly the same.

In ConexaoFacade, the constructor casts the delegator returned for IConexaoListener.class back to IConexaoListener. In save, testarConexao and validateVinculoConexao, each getItem result is cast to ConexaoTO before toEntity() or getSenha() is called. The grid is declared as SlickGridComponent<ConexaoTO>, and createEventDelegator probably returns the interface type implied by its Class argument. The casts now say nothing the compiler doesn't already know. Removing them keeps the compiled behaviour the same, because the compiler still inserts the same runtime cast where erasure requires it.

I could also make every facade hold the typed IEventDelegator<...>, which MesSearchFacade and SafraSearchFacade already expose through getEventDelegator. That widens the scope, though, and changes fields that callers rely on. Deleting the casts is the minimal step, and it is the same one across the sibling facades: WsSincronizacao, WsDvIdSequence, ViagemTipoDespesa (both grids and both listeners), TabelaKm, TipoViagem and the others. Some field declarations, like this one in ViagemTipoDespesaFacade, may need a look to confirm they use the parameterised type, or the uncast assignment won't compile. Raw usages such as the untyped List from buscarIndicadorPorConexao and the IIndicadorDAO cast on DAOFactory.getDao stay as they are; they are a separate matter.

The edge cases are unchanged. A null from getItem still gives a NullPointerException when the code dereferences it. The password comparison in save still runs only when to.getId() != 0. No new test logic is needed. The main check is that the project compiles with no new unchecked warnings, and that existing facade tests still pass for save, testarConexao and validateVinculoConexao.